When a player steps into the first block in the overworld and is sent to the mod dimension, the destination world border is only half respected. Arrival points past the border's high side are pulled back inside, but arrival points past its low side are not. A player can land outside the border on the negative X or Z side. Arrivals should always land at least 16 blocks inside the destination border on every side. The test should also cover the real way players trigger the trip, by walking into the block, and not only direct contact.

In TeleportationTools, the placing step clamps the target position against the destination world border. The upper bounds are right: maxX and maxZ take Math.min of the hard world limit 2.9999872E7 and the border's max minus 16. The lower bounds also use Math.min, of -2.9999872E7 and the border's min plus 16. For any border inside the world limits, that always gives -2.9999872E7, so the low side is never clamped. The fix is to use Math.max for minX and minZ, which mirrors the upper side. Then the tighter of the world limit and the border margin wins. I am keeping the existing structure rather than switching to a different clamp helper, so both sides read the same way. As the comment in that code notes, y is not clamped and passes through as is.

The test in TravelTest needs two parts. First, I place the block at 72, 64, 72 and add a player at y 65 above it. I move the player down by 0.5 with MoverType.SELF, so the teleport comes from normal movement into the block. Since y is not clamped, I expect the player in the deep dimension at 72.5, 64.5, 72.5, and the last respawn should still be ModDimensions.DIMENSION_TYPE.

Second, I place another block at -800, 64, -900 and shrink the deep dimension's border to 1000 across. With the border centered at the origin, which is probably the default, its low edge is -500. A player arriving there should land at -484 on both X and Z. That checks that Z is clamped as well as X, even though the two targets differ. I reset the border to 6.0E7 straight after the move, before asserting, so a failed assertion cannot leave the small border in place for other tests.